The login screens compare server status codes against a bare 503 literal in several places. This makes the "service unavailable" handling hard to find and easy to let drift between screens. Small naming oddities, like the misspelled setTittle, also make the code harder to read. Clean this up so the shop login screen reads clearly and uses a shared, named server-error code like the other login screens.

In ShopLoginActivity, onShopLoginServerError checks stCode against the literal 503. If it matches, it shows DialogUtil.showServerErrDialog with the server's message. Otherwise it falls back to the generic net_error_message. The same magic number is used in AddInformationActivity, UserLoginActivity and NewLoginActivity. I want one named value in AppConstants, SERVER_ERROR_503, so every screen refers to the same meaning. I'm keeping the name tied to 503 rather than something vaguer like "maintenance", because the branch really is keyed on that HTTP status. The other status codes must keep taking the generic path, and the shop login panel must still become visible before the dialog appears.

While I'm in this file I'll rename setTittle to initTitle. That fixes the spelling and matches initActionbar and initDrawerLayout in onCreate. It is private, so only onCreate calls it. Behaviour must not change. A test should pin down that a 503 still shows the server-error dialog with errMessage and that a different code such as 500 still shows the network-error message. The AppConstants import also has to be added in each file that uses the constant.